The view model's data binding variable id is hard-coded as the literal 534 in PaymentFlowActivity and in many other activities, fragments and binding classes. If the binding variable ids are ever renumbered, these silently stop matching and no view model gets bound. Reference the generated binding id instead, so the ids stay in sync automatically.

In PaymentFlowActivity.onCreate, initViewModel receives R.layout.payment_flow_screen together with the bare integer 534 as the variable id. The same literal appears in DashboardActivity, GuestActivity, PinCodeFragment and ChooseMethodsFragment, and in the binding classes, both in their setVariable checks and in notifyPropertyChanged. Nothing ties 534 to the declared viewModel variable. It works only as long as the generated numbering happens to give that value. When the numbering shifts, setVariable returns false and binding fails without any error.

My fix is to import dk.meldenia.coopplus.BR and pass BR.viewModel. I am not adding a constant of my own, because BR is already the generated source of truth. Every site has to change in the same pass: if a caller and a binding class disagree on the id, binding breaks. The edits in the binding classes also need a look, because some of them call setModel, setSummary and setGuest rather than setViewModel. A test should check that setVariable(BR.viewModel, …) returns true for each binding the view model is passed to.